Activities don't agree on how they fire a service request or log an analytics event. The call manager gets used through `execute`, `send` or `submit`, and the analytics tracker through `track`, `trackEvent`, `trackAction` or `logLevel`, depending on the screen. All screens, starting with the approval details screen, should use one request-loading call and one analytics reporting call so behavior and event logging are consistent.

Right now `ApprovalDetailsActivity` sends its `UpdateApprovable` and `ApprovableDetailsRequest` through `getCallManager().execute(false, …, false)`. The approve and decline click listeners log events 1750 and 1751 through `Analytics.getTracker().track(...)`. Other screens reach the same calls through different names. The P2P screens use `send`, `CheckImageActivity` uses `submit`, and the bill pay screens use `execute`. On the analytics side, screens use `trackEvent`, `trackAction`, or `logLevel` on the tracker. The cause is drift, not a logic bug. I am standardizing everything on `loadRequest` on the call manager and `logLevel` on `Analytics.getReporter()`.

I keep the argument lists exactly the same: the leading and trailing `false` and the same request objects. I also keep the event ids and where each call happens, so the approval flow behaves as before. The `savedInstanceState` early return before the details request stays untouched. Every caller across the project has to move together, including the ones that aren't approval-related, like the bill pay and image screens. Any leftover `execute`, `send`, `submit`, or `getTracker` call still needs a search. A test should check that tapping approve or decline reports 1750 or 1751 and issues `UpdateApprovable` with the correct accepted flag.